When a square brush or custom image brush is rotated, its corners get cut off. The turned shape is clipped to the unrotated radius-sized box around the cursor. Rotated brushes should cover their full footprint, including corners that reach out to the half-diagonal.

In `stamp`, I gather candidate columns by looping dx and dz from -radius to radius. I keep a column when `strength` returns a positive value for it. The sampled height window uses a margin of radius + 2. For a circle, or for a square at rot 0, that box holds every column that can get weight. Once a square or image is turned, its corners sit up to radius·√2 from the centre. Those columns are never visited, so they are never tested and the corners vanish.

I'll compute a reach that equals radius when rot is 0 and ceil(radius·√2) otherwise. I'll loop over that range and build the margin from reach so the heights window still covers it. I keep passing `radius` to `strength`, because the shape test itself is correct. I don't widen unconditionally because that would make unrotated stamps do extra work for nothing. A test should place a rotated square and check that a corner column beyond the radius gets changed.